The coordinate editor contract is changing. It no longer asks editors for a validity flag. Instead, each format must say whether it works on WGS84 directly, so the app knows whether to shift points to the user's datum. The degrees-and-decimal-minutes editor does not answer that yet, so it no longer fits the contract. Its hemisphere toggles also rely on unclear method names rather than the toggle group's documented calls. Degrees and decimal minutes should report that points are shifted to the user's datum.

Right now DegreesDecimalMinutesEditor marks isValid as an override and always returns false. When it writes a point into the form, it picks the N/S and E/W buttons through an unclear g(id, true) call on each MaterialButtonToggleGroup. It registers itself as the checked listener through an equally unclear f(this). The CoordinateEditor interface is dropping isValid in favour of a flag documented as true when the format works on WGS84 directly. With @Override still on isValid and no implementation of the new flag, this class stops compiling.

DDM is a display form of ordinary latitude and longitude, so points should be shifted to the user's datum like any other such entry. The new flag therefore returns false here, matching DecimalDegreesEditor and DmsCoordinateInput. I keep isValid as a plain method with its @Override removed rather than deleting it. Whether anything still calls it needs a look. For the toggles I switch to check(id) and addOnButtonCheckedListener(this), the names DmsCoordinateInput and the new DDM form already use. In a single-selection group, check should also clear the opposite button, as the old call probably did. The updating flag still wraps the writes, so the callbacks they fire do not reach the observer.

A test should pin down that a negative latitude or longitude selects south or west, and a non-negative one selects north or east. It should check that writing a point does not notify the observer. It should also check that the editor reports that it does not work on WGS84 directly.